String helper calls are split across several overlapping classes: StringHelper, StringUtils and StringUtils3. Callers reach for different ones for the same kinds of work, such as concatenating, building, checking for empty and substring. The device adapter's room-name label should go through the single shared string utility class, as the other device code does, so that there is one place to maintain.

Right now the adapter builds the description label with StringHelper.concat. It appends the room name in parentheses only when deviceName is non-empty, so "Lamp" becomes "Lamp(Bedroom)". The behaviour itself is fine. The problem is that StringHelper is one of several near-duplicate string helpers, and the related callers are being moved onto StringUtils2: DeviceUpdateHandler, ModifyDeviceNameCallback, AuthorizingState, GetDeviceInfoUtils and WifiConnectActivity. Here I switch the single concat call and swap the import. The new import goes after the java.util imports, which is the placement used in the other files.

The TextUtils.isEmpty guard stays as it is, so an empty room name still leaves the description unchanged. I still need to confirm that StringUtils2.concat takes varargs and joins them in the same order as StringHelper.concat did. I also need to check whether StringHelper has any callers left once the further files are moved. A test should pin down "Lamp(Bedroom)" when the room name is set and plain "Lamp" when it is empty.